Tapping the favorite action twice in quick succession for the same station starts a second update task. The first task is orphaned: it keeps running and can no longer be cancelled. When it finishes, it also drops the newer task's pending entry. Only the newest request per station should stay tracked, and stale work should stop.

Right now `FavoriteManager` stores each new `updateTask` in `pendingTasks` under `pendingKey(child.getGuideId())` and then executes it. A second request for the same guide id overwrites the map entry. The earlier task keeps running, and `cancelAll` can no longer reach it. Worse, when any task completes it unconditionally removes the entry for its key. So if the older task finishes after the newer one was registered, it evicts the newer task. That task is then invisible to `cancelAll` even though it is still in flight.

I'll use the return value of `put` to grab the displaced task and call `cancel(true)` on it. That stops the stale work at the point where it gets replaced, and no separate lookup is needed. In the completion path, the task should remove the entry only when the map still holds `this`.

I don't want to simply skip cancelling and rely on the identity check alone. The old task's result would then still be handled, and it could flip the menu item's state after the newer request.

A cancelled task probably never reaches that result handler. Whether it does depends on how `FavoriteTaskBase` treats cancellation, and that still needs a look.

A test should fire two updates for one guide id. It should check that the first task is cancelled, and that finishing the first task leaves the second still registered so `cancelAll` reaches it.